Several Robolectric tests wait for background work with their own hand-written sleep-and-idle loops. Each loop has a different bound, and each test method has to declare `throws InterruptedException` because of it. The waiting should work one shared way across the tests so they stop drifting apart. The device-clock tests in particular should still give the helper's threads enough time to send the clock.

Right now `clock()` in DeviceRulesTest runs 30 rounds of `Thread.sleep(10)` followed by `idle()`, and then reads the SET_CLOCK property. ControlJobsTest has a similar loop bounded at 500 while a loading dialog is showing, and another bounded at 100 while waiting for the edit activity to finish. All of these leak `InterruptedException` into the test signatures. I want a single `idleUntil(BooleanSupplier)` in App. It will idle and sleep 10 ms per round for at most 500 rounds while the condition is still false, finish with one more `idle()`, and turn any interrupt into an AssertionError.

In `clock()` I can't wait on "value is non-null", because the first assertion expects null for an unarmed device. So I wait on a time deadline instead, currentTimeMillis plus 300. The intent is the same as the old 30×10 ms loop, but the 300 ms is now measured by the clock rather than added up from sleeps. The `throws` clauses then go away. DeviceJobsTest can wait until the clock property is non-null and assert that it is set.